The chat message model uses confusing and overlapping field names. A field called an "image URL" actually holds a server file id that is posted as `fileId` to the download endpoint. The voice "length" is really a duration. The avatar field uses an old backend name. Plain text is spread over three separate fields: the raw content, a system tip text and an "analyzed" copy. Callers must keep these in sync by hand, and they easily drift apart. Please give these fields consistent, accurate names and a single text field, with no change to what users see.

Today the chat adapter reads several fields whose names don't match what they hold. In the image path, `imageUrl` is turned into a cache file name by replacing "/" with "_". It is also sent as the `fileId` parameter to the history-message accessory download, so it is a file id, not a URL. The voice path works the same way with `voiceUrl`. `voiceLength` is compared against zero and divided by 1000 to get the seconds shown in the bubble. `headPortrait` is the avatar address. Text rows show `tipText` when `direction` is 0 and `analyzedContent` otherwise. `ChatBaseFragment.onPreSend` exists mostly to copy `content` into `analyzedContent`, and consult messages set both by hand.

The main problem is that duplicated text state. Any path that fills `content` but forgets `analyzedContent` renders an empty bubble. Tip messages need yet another field. I want one `content` field for both directions. The highlight call for every `direction` other than 0 stays as it is, and only its source changes. The copy in `onPreSend` can then go. The tip assignment in the record conversion writes `content` instead of `tipText`.

The rest is naming. I'll use `voiceDuration`, `voiceFileId`, `pictureFileId` and `avatarUrl`. I considered keeping the old names and only documenting them, but the misleading `imageUrl` is exactly what makes the download parameter look wrong at a glance. A rename that the compiler enforces is cheaper than comments. For `PictureUploader`, the call to `ConsultApi.uploadConsultImage` will pass `consultId` instead of `pictureKey`. `ChatBaseFragment` already sets `consultId` on the mode-3 image messages that reach that uploader, so that value is available there. Whether any other producer relied on `pictureKey` still needs a look. Otherwise each site is a one-to-one substitution. Null and empty checks, status codes (0 done, 1 receiving, 2 failed) and `imageMode` branching stay exactly as they are. The final fallback still passes the same value to `imageLoader.loadImage`.

Edge cases follow the existing guards. The `!= null` check on the picture field in modes 2 and 3 still comes before the `TextUtils.isEmpty` branch, so that ordering is unchanged. A failed voice download still sets the duration to 0 and clears `voicePath`. The success path stores `getVoiceDurationSeconds` while the display divides by 1000. That unit mismatch predates this work, and I'm not touching it here, though it deserves a separate look. One thing to watch in `MessageAdapter`: in privacy mode the notice used to go into `analyzedContent` and now goes into `content`. That means it now overwrites the message's real text instead of a display copy. Its comment should be updated to match, and the overwrite itself probably needs a follow-up.

Other files must move together, or the build breaks. In `ChatBaseFragment`, the voice send path sets the duration, `fillAvatar` and the consult builders set the avatar, image records set the file id, and record conversion sets duration, picture and tip content. `MessageAdapter` needs the same updates in its avatar binding and privacy notices. `GroupChatFragment2` moves to the renamed record, article and survey link fields. The survey label and title in `bindQuestionContent` change as well. Anything else reading the old names will show up as compile errors, and I'll fix each one.

Tests should pin down the following. A text message with `direction` 0 and one with `direction` 1 both render from `content`. Sending no longer depends on `onPreSend` to populate display text. A voice download success sets the duration, and a failure sets 0 with status 2. Image and voice downloads post the stored file id as `fileId`, cached under the "/"-to-"_" name. Mode-3 uploads receive the conversation's consult id.